The research browser's search box handles keys by comparing against raw integer codes: 257 and 335 for Enter, 264 and 265 for Down and Up, and 256 for Escape. Readers have to look these numbers up to know which key does what, and a typo would be easy to miss. The key handling should read as named keys, with the behaviour left exactly as it is now.

In ResearchBrowserScreen's m_7933_, when the search field is focused, the key code is checked against bare numbers. 257 and 335 call chooseSearch(selected). 264 moves selected down, clamped to candidates.size()-1. 265 moves it up, clamped at 0. 256 unfocuses the search field. Anything else goes to the field itself. These numbers are GLFW key codes, and they say nothing to someone reading the code. The other screens being cleaned up use the same approach: the aspect editor handles Escape, Tab and X, and the research table handles Escape and Space. So I'm using the GLFW constants directly rather than adding a key-code helper or an enum.

I'm importing org.lwjgl.glfw.GLFW and swapping each literal for GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_DOWN, GLFW_KEY_UP and GLFW_KEY_ESCAPE. The branch order and the clamping stay the same. So does the existing quirk: Down with no candidates sets selected to -1, and chooseSearch rejects that, so Enter does nothing. The keybinding check after the focused-search block is untouched.

A test should send each of these keys to the screen while search is focused. It should check that selection moves and clamps correctly, that Enter and keypad Enter both choose the candidate, and that Escape unfocuses the field instead of closing the screen.